Two problems with Rap2 doc generation. An interface with no request parameters is created but stays locked, so nobody can edit it in Rap2. The generator also goes ahead and writes modules and interfaces when only some of its inputs are configured, for example a cookie but no creator id. It should skip writing unless every required value is present. Separately, the two sample item controllers in the tests map the same URLs, which hides whether each module really gets its own interfaces. They should use distinct paths so both sets show up.

Right now InterfaceDataManage unlocks an interface only from inside the branch where requestParam is non-null and non-empty, and only if generateParaList reports success. An interface with no parameters never enters that branch, so unLock is never called and the interface stays locked. The guards in ModuleDataInteraction and InterfaceDataInteraction use StringUtils.isAllEmpty over repositoryId, cookie, creatorId, packageName and the url. That only bails out when every value is empty, so a missing creator id alone does not stop a write.

For the lock, I want the unlock call to run for every interface, with parameter writing as an optional step before it. One option is to keep tying unlock to generateParaList's return value and add a separate path for interfaces with no parameters. But the goal is that no interface stays locked, so I'm moving the unlock out of the parameter branch and ignoring the param result. The catch is that an interface whose parameter write fails still gets unlocked. I accept that, since a locked interface is worse for the user than an unlocked, partial one. For the guards, switching to isAnyEmpty is the direct fix: any single missing value now stops the write. Both interaction classes need this change so that neither the module write nor the interface write goes through on partial config.

For the fixtures, ItemController2 maps /test just like ItemController. The existing test comment even says only the first module gets interfaces, because the URLs collide. I'll move ItemController2 to /test2 and update its doc comment. That also changes the JMeter test: it currently expects each /test path twice. It should now expect each of the /test and /test2 paths once.

The tests should pin down three things. First, the combined interface keys cover all six URLs across both prefixes. Second, generation writes nothing both without a cookie and with a cookie but no CREATORID, which covers the any-empty behaviour. Third, a small parameterless controller mapped at /bare with a GET /ping handler, scanned through GainAnnotationInfo and fed through GenerateRequest, ends up as the last module's first interface with url /bare/ping and locked false. That locks in the unlock for interfaces without parameters.